The paged list on this screen (the one requesting type "11") does not page reliably. A failed load-more quietly skips a page, so the next pull asks for the page after it. An empty "no more" page pushes the page counter past the end. If the user picks new start or end dates without refreshing, later pages come back filtered by those new dates and get appended under a first page that used the old ones. A refresh also leaves stale rows on screen until the reply arrives. The list should always show pages from one query, in order, with no gaps.

Right now getRefresh sets page to 1, clears list, and reads startDate and endDate from mSharedPreferences. getMore increments page and reads the same two preferences again. That second read is the date problem. The date picker writes those preferences as soon as a date is chosen, so a load-more that runs between a pick and the next refresh asks with new dates and appends rows from a different query. I will keep startDate and endDate as fields, capture them in getRefresh at the moment the first page is requested, and have getMore send those fields. I could instead stop the picker from writing preferences until a refresh happens, but other screens probably read the same keys, so fixing the read side in this class is the smaller change. The other values getMore sends, companyClass, orgId and type "11", are the same in both methods.

Apart from getRefresh resetting it to 1, the page counter only ever goes up. failLoading stops whichever spinner is running, but when the state is Loading it leaves page where it is, so a failure skips a page. In the success path, an empty later page shows "没有更多了" and also leaves page incremented. In both places I will decrement page, so the next load-more asks for the same page again. failLoading only decrements when the state is Loading, so a failed refresh keeps page at 1. In the empty-page branch the decrement sits inside the page > 1 check, so an empty first page still leaves page at 1.

getRefresh clears list without telling the adapter, so the RecyclerView keeps showing the old rows until the reply arrives. It also holds a list the adapter now sees as empty. I will call adapter.notifyDataSetChanged right after the clear. The sibling screens probably need the same set of fixes. A test should check three things. First, changing the date preferences between a refresh and a load-more does not change the dates getMore sends. Second, after a failed load-more, or an empty one, the next request asks for the same page number. Third, the adapter shows no rows while a refresh is still pending.